ExpandableTextView exposes its text and link handling through Java-style setter and getter functions. Kotlin callers therefore cannot use natural property syntax such as `view.text = …` or read back the movement method. Both should be readable and writable as properties, and assigning text should keep today's behaviour of preserving the current collapse state.

Right now the class has setText, which stores currentText, pushes it into the inner textView and calls setTextMaxLines(false) so the existing collapsed or expanded state is reapplied without a transition. It also has a separate getText returning currentText, and a setMovementMethod that only forwards to textView, with nothing to read it back. I'll fold these into Kotlin properties. The text property's getter returns currentText and its setter keeps exactly the same body and comment. The movementMethod property delegates both ways to textView.movementMethod. I cast the getter to LinkMovementMethod?, which assumes nothing else sets a different MovementMethod on the inner view. I need to check that.

Both types become nullable. Assigning null text is now possible, so I need to confirm that currentText and setTextMaxLines handle a null or empty value. I also have to update callers of setText, getText and setMovementMethod, and XML or Java users probably still work through the synthesized accessors. A test should assign text while the view is expanded, check that it stays expanded, and check that the movement method round-trips.